The async HTTP client misbehaves. POST requests go to the server twice. A request that throws leaves the client stuck in its waiting state and never notifies the caller. A missing access token makes the client crash if no listener was given. Every request should be sent once, and every failure should clear the waiting state and report failure to a listener if there is one.

The POST runnable runs HttpPost.execute() and then, right after it, builds a second HttpPost with the same url and httpEntity and executes it. The result of that second call is thrown away, so every POST reaches the server twice. I'm deleting the duplicate call. In the first runnable, the catch block only prints the stack trace. isWaiting stays true and the listener hears nothing. The postType == 1 branch calls listener.onFail() directly when the access token is null or empty. That throws if no listener was passed, and it also leaves isWaiting set.

For both failure paths I'm applying the pattern the success path already uses: set isWaiting to false, then call onFail only when listener is non-null. isWaiting is written on executor threads and probably read on other threads, so I'm making it volatile so those threads see the update. The token check compares strings with ==, which probably misses some empty values. That is outside this fix, though it's worth a later look. Tests should check that the endpoint sees exactly one POST per call, that an exception thrown inside the task resets isWaiting and calls onFail, and that a missing token with a null listener does not throw.